In the SMS bottom-sheet dialog (SendSMSDialog), the number and message EditText fields, mEtSMSNumber and mEtSMSMessage, are never connected to their views. Anything that reads them probably fails, so the entered number and text cannot be sent. The fields should come from the dialog's layout whenever the dialog's views are bound. They should be released again on unbind, like the send and cancel buttons already are.

SendSMSDialog declares mEtSMSNumber and mEtSMSMessage as plain EditText fields with no annotation. Its view-binding class only looks up btnSendSMS and the cancel button and attaches debouncing click listeners to them. Nothing assigns the two text fields, so they stay null, and sendBackResults probably hits a NullPointerException or sends nothing. I could call findViewById by hand in the dialog. But the class already uses ButterKnife for its clicks, so the consistent fix is to annotate both fields with @BindView(R.id.etSmsNumber) and @BindView(R.id.etMessage). The binding class then fills them with Utils.findRequiredViewAsType. That call fails loudly with a clear field name if either id is missing from the inflated layout.

In unbind, the existing code sets target to null right after the null check, so I can't reach the target afterwards to clear its fields. I'll copy this.target into a local variable and keep the "Bindings already cleared." check, which throws on a second call. Then I clear this.target, null out both EditText fields on the local copy, and detach the listeners as before. A test should check two things. After binding, both fields are non-null and are the etSmsNumber and etMessage views. After unbind, they are null again, and a second unbind throws IllegalStateException.